Several test classes each carry their own copies of a helper that reads a TextView's text by id and a helper that taps a view, and the tap copies disagree on whether the main looper runs before the tap. The screen tests should share one consistent version of each.

Today the shared test helper class has only `click(activity, id)`, which runs the main looper, calls `performClick` on the view found by id, and runs the looper again. Views that can't be reached by id from the activity, such as list rows and dialog buttons, get tapped through local `tap` helpers. `ProjectTest`'s copy runs the looper before and after the click. The copies in `ShopTest` and `HoldingsTest` only run it afterwards. `text(View, id)` and `text(Activity, id)` are also duplicated across Shop, Orders, Address, Project, Holdings, Account and Invite. `AccountTest`'s version calls `findViewById` on the activity rather than on its decor view.

I'll move `tap(View)` into the shared class with the run-before-and-after behaviour and make `click` delegate to it, so both paths behave the same. I'll add `text(View, id)` plus `text(Activity, id)`, which searches the window's decor view. Each test then drops its private copy and the now unused TextView and Looper imports, and statically imports the shared helpers. Running the looper before a dialog tap probably does no harm, but the dialog-heavy Shop and Holdings suites need a look. The existing suites passing unchanged is the check.